Several of the shop screen's composable constants have names that do not match what they draw. The entries at indices 19, 21, 23 and 27 read as an increase button, an alternate back button, an order-tracking label and an increase label, which is misleading to anyone reading the shop or cart code. The shop and cart screens also take their primary, secondary and accent colours from a blog-specific theme holder, although these are app-wide colours. I want the names to describe the rendered content and the colours to come from the shared app theme, with no visible change to any screen.

ShopComposableSwitch is a final class with one public static final instance per composable slot. Each instance carries an int index, and the composable body switches on that index. The names at 19, 21, 23 and 27 are IncreaseButton, BackButtonAlt, OrderTrackingLabel and IncreaseLabel, and they do not fit what those slots render. The comment in the accent-coloured icon case explains the default-mask value for case 19: 4, like the close icon's call with the content description and ColorPrimaryText, which ends in 0xC30, 4. That points to slot 19 drawing a close icon, not an increase button. So I am renaming these slots to CloseIcon, IncreaseButtonLarge, CompleteOrderTitle and AddIcon. The names sit beside the existing CloseButton, IncreaseButtonAlt, RemoveIcon and MenuIcon, which fit their slots.

I considered adding new instances with better names and keeping the old ones as aliases. That would leave two names for the same index, and the misleading names would stay in use. The constructor calls only bind a name to a number, so a straight rename is cleaner. I keep the indices exactly as they are: 19, 21, 23 and 27 go to the same constructor arguments in the static initializer. Nothing that dispatches on index changes behaviour. Only code that refers to the field names by symbol is affected.

The second part concerns colours. Every colour in the shop switch comes from BlogThemeKt: ColorAccent for the accent icon, ColorSecondaryText for the long body text and the share icon, and ColorPrimaryText for the close, menu and search icons. CartSummaryScreen and CartScreenComposables read from the same holder. These are general app colours, and their home under a blog name is the real inconsistency. I am moving these references to ThemeKt with the same field names. For that to compile, ThemeKt has to expose ColorAccent, ColorPrimaryText and ColorSecondaryText with the same long values BlogThemeKt has now. I still need to check that the values match exactly, or the screens will change colour quietly. I also still need to look for any remaining BlogThemeKt users elsewhere before deciding whether the old holder can go.

Related renames belong in the same change so the cart side stays consistent. CartSummaryScreen takes continuePaymentButton and backButtonSecond from TabBarComposables. Those are cart buttons, so they move to a holder named for that, CartButtonComposables. In CartScreenComposables, the entries at 24, 25 and 27 are called DIVIDER_LAMBDA, dividerLambda180 and dividerLambda80. They become loadingFooterLambda, loadingPlaceholderLambda and loadingMoreLambda, again with unchanged constructor indices. I have to find every reference to the old names across the project, including the screens that read the shop switch constants. Any caller I miss fails at compile time, not at runtime.

Edge cases are limited, because the change is naming only. The one real risk is a swapped index during the rename, for example giving AddIcon 26 by mistake, which would draw the wrong composable under a correct-looking name. The other risk is a colour value that differs between the two theme holders.

A test should confirm that each renamed ShopComposableSwitch constant keeps its index: CloseIcon 19, IncreaseButtonLarge 21, CompleteOrderTitle 23 and AddIcon 27. The same check applies to the three CartScreenComposables loading entries, at 24, 25 and 27. It should also assert that ThemeKt.ColorAccent, ColorPrimaryText and ColorSecondaryText equal the values the screens used before. A screenshot comparison of the shop and cart screens would then confirm that nothing visible has changed.